The data-binding implementations for the contact details screen and the call controls load their icons and backgrounds through a helper called jd3.h. The caret toggles, the favourite heart, the pause/play icon, and the action-button and avatar backgrounds all use it. The name says nothing about what it does, and it ties generated binding code to an internal utility. These drawables should be resolved through the standard AndroidX AppCompat API instead. Vector and tinted resources must still load correctly on older devices, and the code should become readable and easier to maintain.

In ContactDetailsBindingImpl, executeBindings picks a drawable resource id based on observable state. It chooses between caret_up and caret_down for the expand view and the verify-hint toggle. It chooses a heart icon for the favourite button. It chooses between action background variants such as action_background_middle and action_background_full. The chosen id and a Context taken from the target view go to jd3.h, which returns a Drawable. The call controls and call actions bindings use the same helper to choose between play and pause. The name jd3.h is unclear. The call shape, a Context and an int id returning a Drawable, suggests a compat drawable lookup, but I can't be certain of that from the name.

The goal is to state the intent directly. AppCompatResources.getDrawable(Context, int) is the standard way to inflate vector drawables and AppCompat-aware resources on all supported API levels. It keeps the behaviour consistent on older platforms where plain Resources.getDrawable or ContextCompat.getDrawable can fail to inflate vectors. It also has the same parameter shape, so each call site swaps over one for one. The context selection and the surrounding visibility logic stay as they are. For example, mediaDocumentsVisibility is still 0 when verifyHintShown is true and 4 (INVISIBLE) otherwise, and callShown is still cleared in the avatar branch. ContextCompat.getDrawable would also remove the unclear helper, but I prefer AppCompat because these are likely vector assets (carets, heart, play/pause), and AppCompatResources goes through AppCompat's vector handling.

Each affected file needs the androidx.appcompat.content.res.AppCompatResources import. The project already uses AppCompatTextView, so the appcompat dependency is present. I should search the remaining bindings for other jd3.h callers and convert them the same way. Once no callers remain, the jd3 helper and its import can probably be dropped. I need to confirm that nothing else depends on it first.

Edge cases: getDrawable throws Resources.NotFoundException rather than returning null when the resource is missing, and every id here is a compile-time R.drawable constant, so existing null handling stays sufficient. The branches that set the drawable to null are unchanged. A test should bind a ContactDetails model in each state (expanded or collapsed, favourite or not, hint shown or hidden, actions visible or hidden) and a paused or resumed call. It should assert that each ImageView or background gets a non-null drawable matching the expected resource, and that the INVISIBLE visibility of the media documents group is kept.